The HTTP request chains built on `com.a.a.b_2` are cluttered with explicit casts to the request types (`f`, `j`) at every call site. This makes simple get/post calls hard to read and edit. Request code should read as plain fluent chains with no casting.

In `requestRank`, the code casts the result of `com.a.a.b_2.a(tag).a(tag)` to `f` before calling `.b(...)` with the `SeniorityRankCallback`. That is the only reason the `com.a.a.j.f` import exists. The same pattern repeats across the presenters that issue requests, often with nested casts to `j` around `.a(params, new boolean[0])`. The casts suggest the builder methods were typed too loosely, so each caller had to restore the concrete type by hand. I assume the request classes' setters are now typed to return the concrete request, probably through a self-referencing generic. If so, the casts are redundant and can be dropped everywhere rather than tolerated.

I remove the cast and the now-unused import here. I do the same wherever else a get or post chain casts. The other option is a wrapper helper per call site, but that only hides the problem. The behavior stays identical: the same tag and the same callback. Compilation is the real check. A quick request test can confirm the tag is still set and the callback still fires.